In DigitalizarLoteFileTest, the static helpers that answer dialogs as the user and search a container for components of a type are package-visible. They are internal scaffolding for this test only. They should be hidden from the rest of the package so no other code starts to rely on them.

The test class has two static generic helpers. alAbrirse starts a Swing Timer with a 100 ms delay. The timer walks Window.getWindows() to find a dialog holding a component of the given type and hands that component to a Consumer. buscar recursively collects the children of a Container that match a class. Both have package-private visibility. That lets other test classes in the same package call them, which makes them look like shared utilities when they are really tied to this test's flow.

I'm narrowing both to private and leaving their bodies unchanged. The other option would be moving them into a shared test-support class. That only makes sense if another test actually needs them, so before compiling I still need to search the package for callers outside this class. If none exist, nothing else changes, and this test should behave exactly as it does now.